On the recommended-articles page, leaving the tab and coming back is supposed to give back the same page rather than rebuilding it. That does not hold reliably. Once the page is reused, its header and category list can stop following the data: the recitation record, the important-articles section and the categories no longer update. The page should keep its state across view recreation and still track database and category changes for as long as the fragment exists.

In RecommendArticleFragment, onCreateView returns the cached root when initializer is true, so the views, view models and adapters are not built twice. But onCreateView itself never sets the flag after initView, so whether the cached root is ever reused depends on code elsewhere that I still need to check. I'll set initializer = true right after initView so the guard always works. That brings a second problem. The categories observer and the two observers in initTopView (queryBeiByStatus and queryByTagSync(256)) are tied to viewLifecycleOwner. When the first view is destroyed, that owner is destroyed and the observers are removed. Because initView does not run again for the reused root, nothing registers them again, and the header and category adapter go stale.

Registering them each time the view is created would go against the point of reusing the root. Instead I'll observe with the fragment itself (this). The observers are created once and then live as long as the fragment, and they will not be added twice, because initView runs only once. The comment needs to say that the observers belong to the fragment, not to one view. Other fragments that inflate a fresh view every time move the opposite way, to viewLifecycleOwner, which fits the same rule. A test should leave the tab and return, check that the same root comes back, change the database, and confirm that the header updates exactly once.